The helper on DownloadStatusQuery that builds the content-ID WHERE clause is named deleteWhere, but the status update path also uses it. The name suggests it only serves deletes, which misleads readers. It needs a neutral name that says it matches rows by content ID, so callers in both paths read correctly.

Today DownloadStatusRepository calls DownloadStatusQuery().deleteWhere in two places. deleteStatuses passes each chunk of up to 500 IDs, and the status-saving loop passes a single-element list for each content ID. In the saving loop, that clause feeds Database.update against book_download_status, with an insert as the fallback. Using a method called deleteWhere to build an update filter is confusing, and someone could reasonably "fix" it into something delete-specific. The clause itself only selects rows by content IDs, so renaming it to whereContentIds fits what it actually does.

I'm only renaming, not adding a separate update-specific builder. Both callers need the same sql/args pair, and duplicating it would just invite drift. The method is defined in DownloadStatusQuery, which changes along with this, and any other callers of the old name probably need updating too. Behavior should stay the same. A test can check that whereContentIds returns the same SQL and args for a single ID and for a multi-ID chunk.